The menu adapter looks up its colours and toast messages by hard-coded numeric resource IDs such as 2131099686 and 2131820649. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and the IDs shift. The lookups should refer to resources by name so the code stays readable and correct across builds.

In MenuAdapter the item text colour is set from getColor with two raw integers. One applies when item.isPermission() is true and the other when it is false. The click toast picks between two raw string IDs depending on whether the stored "TOKEN" is empty. Nothing ties these numbers to actual resources, so a reader can't tell what they mean. Any rebuild that renumbers resources would quietly show the wrong colour or text, or throw a not-found exception. I'll replace each literal with its generated R reference: R.color.colorGrayDark for permitted items and R.color.colorGrayLight for disabled ones. For the toast, R.string.error_need_login covers an empty token and R.string.error_permission_denies covers a present one. This needs an import of com.telnono.smart.rice.R.

The branching logic, the saturation filter and the toast conditions stay exactly as they are. Only the lookups change. The same literal-ID pattern appears in other adapters and bindings, such as InsectListAdapter, SeedListAdapter, ExpertAdapter and SimpleTextBinding, so those get the same treatment. A check should confirm that each named resource exists and that the build compiles. A UI test could then assert that a permitted and an unpermitted item get different text colours, and that the toast text follows the token state.